With the new Compose booking screens switched on, the patient-details step still routes as if it sat in the old fragment booking flow. Going back, or changing the date and time, sends the user to the old time-selection screen and not the Compose one. A successful booking goes to the old confirmation. Closing the review sheet without booking does nothing, so the sheet stays open. The patient step should return to and move forward within whichever booking flow is active. Closing the review should hide the sheet and leave the form as filled in.

Today the patient-details view model has two hard-wired navigation targets. The back path and changeDateAndTime path navigates with PatientDetailsFragmentDirections.actionPatientDetailsFragmentToSelectTimeFragment. It passes provider, event, false and patientInfoSnapshot(), unless the user entered on this step, in which case it goes to root. The success branch of the booking call emits the patient and navigates with PatientDetailsFragmentDirections.actionWithoutArgsFirst(). Both directions belong to the fragment graph. When the Compose booking screens run under the BookingFlowV2 feature flag, those actions point outside the current graph. reviewDismissClicked is a bare Unit, so the review sheet never closes when its close button is tapped.

The cause is that this view model is shared by both flows but only knows one graph's actions. I'll branch on FeatureFlags.BookingFlowV2.isActive at each navigation site. When it is active, the view model goes through the Compose graph's actions: BookingNavActions.toSelectTime for the time step and BookingConfirmNavActions.confirmAction for the confirmation. Otherwise it keeps the existing directions untouched. One option was to move the choice into the navigation helpers or inject a nav strategy. But the view model already calls navigate() with a direction object in place, and a flag check at the two call sites keeps the old path byte-for-byte the same while the migration is in progress. The back action keeps the same arguments, including the false flag and the patient snapshot. That way the form state survives the round trip in either flow. The entered-on-this-step case still goes to root regardless of the flag.

For the review dismissal, the view model can hide the sheet itself by calling updateSheetState(SheetValue.Hidden). SheetValue is an experimental Material3 API, so the function needs @OptIn(ExperimentalMaterial3Api::class) and the two imports. This assumes updateSheetState is reachable from this view model, probably from the base class or earlier in this file; I should confirm. The doc comment should say that the sheet hides while the form stays as it is. Nothing else in the dismissal should touch the patient data.

One edge case is the failure branch. It still shows the time-slot dialog whose positive action is changeDateAndTime. That now lands on the correct time step in either flow, because it goes through the same flag-aware navigation. I should also check that onInitialize and the saved-state keys, such as "provider", are compatible with arguments coming from the Compose graph's toSelectTime. That is probably already the case if the Compose fragments reuse this view model.

A Robolectric test with the flag active should pin this down. It launches from home, books a featured provider, and checks the destination is selectTimeComposeFragment. It picks a slot and checks for patientDetailsComposeFragment. Pressing back should return to the Compose time step. Then it picks again, fills the form, opens review, and taps the sheet's close button. The confirm button should then be gone. Finally it reviews again and confirms, and the confirmation screen should name both the patient and the provider.